The level-saving code refers to libGDX through short names whose meaning is unclear, such as single-letter packages, classes and methods. It is very hard to read or maintain, and it probably does not resolve against the libGDX public API the project builds with. It should use the library's ordinary named API for files, networking and text input. Saving a level must keep its current behaviour: the same POST request with the level, its data and a backup of the local levels file, the same toasts, and the same retry prompt when the save fails.

Right now `LevelSaver.save` reads "levels-local.txt" from local storage through `com.badlogic.gdx.g.e.c`. If the file exists it loads its text as a backup, and otherwise the backup stays empty. It builds a POST request to the local savelevel endpoint and fills its content with `level`, a URL-encoded `level_data` and a URL-encoded `levels_backup_data`. It then sends the request with an anonymous listener. On a status from 200 up to but not including 300, that listener toasts the body, adding the "HTTP response: " prefix when the body is shorter than 5 characters. Any other status toasts the code and calls `showRetryDialog`. A failed request toasts the tunnel hint and also offers the retry. The retry dialog's input callback calls `save(level, levelData)` again, and its cancel callback only prints "Aborted".

The trouble is that every libGDX touchpoint goes through unclear names: `g.e`, `g.f` and `g.d` for the file, net and input modules, `n.a`, `n.b` and `n.c` for request, response and listener, `e.a` for the builder, and a bare field `e` for the content. Nobody can check this against the library, and it probably does not compile against the real API. I'll map each one to its named counterpart. That gives `Gdx.files.local`, `FileHandle.exists` and `readString(null)`, and `HttpRequestBuilder` with `newRequest().method("POST").url(...).build()`. Content goes in through `setContent`, the status is read through `getStatus().getStatusCode()`, the body through `getResultAsString`, and the request is sent with `Gdx.net.sendHttpRequest`. The dialog becomes `Input.TextInputListener` shown with `Gdx.input.getTextInput`. I'll keep the argument order as it is: title, then "(Press OK retry)" as the text, then an empty hint.

I'm translating name for name and not restructuring. The file has a sibling class, `SaveResponseListener`, that duplicates this response handling minus the retry. That suggests I could fold the anonymous listener into it, but doing that would mean teaching it about retries. This work should change names, not behaviour, so the inline listener stays.

One real semantic point is the listener interface. The named `Net.HttpResponseListener` has `failed(Throwable)` and also `cancelled()`, while the current code implements only two methods. The old no-argument method maps to `failed`, which keeps the toast and the retry. `cancelled` must be implemented to compile. For now I'll leave it empty, matching `SaveResponseListener`, so a cancellation shows nothing and offers no retry. Whether a cancel should behave like a failure here is worth a separate look. `ErrorReporter` clears its `sending` flag there, because a cancelled request would otherwise leave that flag set. The text-input cancel method is spelled `canceled`, unlike the net listener's `cancelled`, and I need to get both right. `readString(null)` keeps the default charset, just as it does now.

The same conversion has to go through the other users of these types. `SaveResponseListener` and `ErrorReporter` need it for the net listener, including the new `cancelled` method. The level and world loaders need it for `Gdx.files.internal`, `reader`, and the JSON mapping read via `Json`, `JsonReader` and `readFields`. `RoundRectPolygon` needs it as a `Drawable` using `TextureRegion` getters. In `SettingsManager`, `writeString` needs the explicit `append` argument set to false.

A test with mocked `Gdx.net`, `Gdx.files` and `Gdx.input` should pin down several things. The request should be a POST to the same URL with `&` and `=` in the data encoded. A missing local file should give an empty backup field. A status of 299 should produce the body toast, with the prefix for bodies under 5 characters, and a status of 300 should produce the code toast plus a retry prompt. `failed` should prompt for a retry, and `cancelled` should show nothing. Confirming the prompt should resend the stored level and data, and cancelling it should resend nothing.